The Dagger factories for the stock module (and sibling feature modules) take their API dependency through a `DependencyProvider` type. Its import path differs between files, so the set is inconsistent. These factories should use the standard provider abstraction Dagger works with, so they fit the generated component wiring uniformly.

Right now StockModule_StockEmitentRepositoryFactory stores its StockApi source as a `DependencyProvider<StockApi>` imported from a `provider` package. Its constructor and its static `create` take that same type. Sibling factories import `DependencyProvider` from `provider`, `providers` or `inject`, which is unclear and suggests nothing common backs them. Dagger's `Factory` contract is built around `javax.inject.Provider`, so I switch the field, constructor parameter and `create` parameter to `Provider<StockApi>`. The `get()` call on it should keep working unchanged. The generic argument stays, so `StockApi` is still checked at compile time.

Changing only this file would break callers that pass a `DependencyProvider`. The same swap therefore has to go across the other module factories: stock holders, news, indices, emission info and bond maps. Several of those use the raw untyped form, and I leave that as it is. The component code that calls `create` probably needs a look too. A test should build the graph and resolve StockEmitentRepository through the component.